When the GIF decoder runs past its last frame during GIF export, nothing ends the encoder's output. The encoders are never stopped, the callback never hears that drawing finished, and teardown never runs. Exports should finish cleanly and report completion.

Today IndexedRunnable handles only one real job. Its default branch casts target to GifEncoder and tears down the encoder and its decoder, which the comment calls kind 4. There is no branch for the moment the decoder runs out of frames. So the end-of-stream step is missing: the encoder output stays open and the owner never learns that drawing has ended. The fix is a kind 2 case. It stops gifEncoderNative's encoders with true, guarding against a null native encoder. It tells the GifCallback through onDrawerFinish if a callback is set. Then it calls scheduleFinish, which puts the teardown in the queue behind this task. I keep it as one more kind on this shared runnable rather than a new class, because that is how the dispatch already works.

Other runnables change alongside this. TaskRunnable's kind 1 becomes a GifEncoder finish. DispatchRunnable's kind 1 draws frames onto the encoder surface. So GifEncoder needs surface, notifyDecoder and scheduleFinish to exist, and that still needs a check. A test should confirm two things. After the last frame, stopEncoders runs before onDrawerFinish, and the teardown runs afterwards. A null native encoder or a null callback must not throw.